When several ad notifications are on screen at once, tapping or dismissing one of them often reports the wrong ad. The receiver gets the id of whichever ad was notified first, or nothing happens at all because that shared action has already fired once. Each notification should carry its own ad id, so that tapping it opens or records that ad and swiping it away marks that ad as cancelled, however many ad notifications are showing. This matters because click and dismissal handling, and anything built on it, currently credits the wrong ads.

Every place in NotificationHelper that builds an ad notification creates its cancel broadcast, and two of them also a click broadcast, with PendingIntent.getBroadcast, using request code 0 and FLAG_ONE_SHOT. The intents target NotificationBroadcastReceiver with the action "com.evdatix.shopping.notification.click" or "com.evdatix.shopping.notification.cancel" and put the ad id into the "ad_id" extra. The comment above them says they stay distinct because their actions differ. That is true between click and cancel, but it says nothing about two notifications for different ads.

The cause is how Android matches PendingIntents. Extras are not part of the identity; action, component and request code are. Two click intents for different ads therefore resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, the system hands back the existing token, which still carries the first ad's extras. So the second notification's click delivers the first ad's id. Because of FLAG_ONE_SHOT, once either notification is tapped the shared token is consumed, and the other notification's tap most likely does nothing. Cancel intents have the same problem.

I'll pass adId as the request code in all three builders: both intents in the first and third, and the cancel-only intent in the second. adId already goes into putExtra and will be passed as the int request code, so it probably is an int already; I'll confirm the type. I considered switching to FLAG_UPDATE_CURRENT instead. That would overwrite the extras of every live notification with the newest ad's id, which is just as wrong. FLAG_CANCEL_CURRENT would kill the older notifications' actions. A per-ad request code gives each ad its own token and keeps the one-shot behaviour. Click and cancel for the same ad can share the request code because their actions still differ. I'll rewrite the comment so it describes this correctly.

Edge cases: two notifications for the same adId still share tokens, which seems acceptable since they refer to the same ad. If the old token has already fired, getBroadcast creates a fresh one. Negative or very large ids are fine as request codes. I still need to check whether anything elsewhere calls PendingIntent cancellation or lookup with request code 0, for example to dismiss ad notifications. Any such caller would have to use adId too. The receiver's reading of "ad_id" should not need to change. The related cleanup in DatabaseManager, where a stale ad's row and local detail file are deleted individually, goes alongside this but is separate from the notification fix.

A test should post notifications for two different ad ids and fire each content intent. The receiver should get the matching "ad_id" each time. Dismissing one notification should deliver its own cancel action with its own id and leave the other's click still usable. The test should also check that, for a single ad, click and cancel are separate PendingIntents.